When a WeChat payment for an unpaid order fails, the failure has no dependable behaviour we can check. The failure screen should stay open until the user acknowledges it. Once they confirm, that screen should close and the order's detail page should load the order again, so its status is current. This should be covered by a test so it does not regress.

The order job tests already cover cancelling an unpaid order from its detail page. They do not cover a WeChat payment that fails. The flow to exercise goes like this. The user taps pay on OrderDetailsActivity, and the order/pay endpoint is stubbed to return a prepay id. The user picks WeChat in CheckstandActivity. WeChatPay then answers with BaseResp.ErrCode.ERR_COMM, which should bring up WXPayEntryActivity. Whether the production code already keeps that activity open and reloads the order is something I still need to check. If it does not, the entry activity's failure handling is probably where the change belongs.

The test needs to pin down several things. The failure activity must not be finishing before the user acts. An OrderDetailsActivity comes next. Confirming the alert finishes the failure activity. To prove the page reloads, I count the requested paths just before confirming. Then I assert that ME + "order/o1" appears among the paths after that mark, so an earlier load of the order cannot satisfy the check. I only need to add the assertFalse import. The existing helpers answerData, openOrder, payByWechat, next and confirmAlert already support this flow.